The show-home factory classes, including the one that builds the ShowHomeAnalyticsManager, are typed against unclearly named types (d_2, a_2, h_2) instead of Dagger's own Factory, javax.inject.Provider and Preconditions. That makes them hard to read and keeps them from plugging into normal Dagger wiring, where callers pass standard Provider instances. I want these factories to implement the standard Dagger factory contract and accept standard providers, while still producing the same objects and still rejecting null results from the module.

Today ShowHomeRepositoryFactory implements d_2<ShowHomeAnalyticsManager>. It holds two a_2 providers, one for ShowHomeAnalyticsGateway and one for Schedulers, next to the ShowHomeModule. Its static provideShowHomeRepository calls module.provideShowHomeAnalyticsManager and passes the result through h_2.f. What these types are is unclear from their names. From how they are used, d_2 behaves like a factory interface, a_2 like a provider, and h_2.f like a not-null check on a provides result. That reading is probably right, but it is an inference.

The fix is to swap them for the real types: Factory<ShowHomeAnalyticsManager>, Provider for both fields and for the constructor and create parameters, and Preconditions.checkNotNullFromProvides in provideShowHomeRepository. I keep the class name, field names and method signatures as they are, so only the types change and the change stays small. I am not adding adapter or wrapper types between the old and new interfaces. That would only keep the unclear types alive.

This cannot be done in one file. ShowHomeUseCaseFactory takes a Provider<ShowHomeAnalyticsManager> that this factory is meant to supply, so it has to move to the same types at the same time. CacheFactory, ReporterFactory and PlaybackRepositoryFactory need the same treatment. Any component code that calls create on these factories still needs a look, so that it passes javax.inject.Provider instances. The get() override below the static method probably just reads from both providers and delegates, and I should confirm it compiles against Provider.get().

A test should check two things. First, create with stub providers and get() returns whatever the module builds. Second, when the module returns null, checkNotNullFromProvides still throws.